The COVID-19 / visiting-links list screen, NordeFenActivity, no longer fits the screen base class or the shared helpers that its neighbours use, so it cannot be built with the rest of the app. It needs to build again and behave as before. Its rows should keep a divider inset of 20dp on every screen density. A pull-to-refresh should reload the links with the spinner showing instead of the loading dialog. Any finished request, whether it succeeds or fails, should stop the spinner.

Right now the activity provides its layout through a `layoutId` property. It overrides `onRetry`, `onPostLoad` and `onRequestFinished(type, resId)`, and it imports `common.ScreenUtils` to turn 20dp into pixels for the `ListDividerDecoration` inset. As I read `BaseActivity`, none of these overrides match what it declares now. It wants `getLayoutResId()`, `onReady()`, `onInitialized()` and `onResultCode(type, resId)`, so the overrides point at members that don't exist and the class fails to compile. I'll check the base class once more to confirm those exact signatures before I rename anything.

I'll rename each override to its counterpart and keep every body as it is. The two no-op hooks stay `Unit`, and the result-code hook still sets `binding.refreshLayout.isRefreshing = false` for every type and resource id. The dp conversion goes through `AppointmentCalendarUtils.dpToPx` with the same 20f, which is probably the helper the rest of the app uses now. I'd rather use that than add a private conversion in this class. I'll drop the `adapter` field's `private` modifier so that other classes in the screen can reach it; I still need to check which caller actually needs it. `RefreshListener` kind 27 casts its target to `NordeFenActivity` and reads `viewModel`, so that property has to stay reachable too.

The adapter, view holder, click handler and refresh listener change alongside this and have to agree on the activity type and package. A test should check three things. First, the screen inflates the links layout. Second, the divider inset equals 20dp in pixels at more than one density. Third, a swipe sets `skipLoading` and calls `loadUrls`, and the spinner clears once any request result comes back.